On the send e-key screen, a user who sends a key to a phone number cannot choose the country of that number. The country row is on the form, but tapping it does nothing, so every number is taken with whatever country is already set. Recipients abroad are not reached correctly. Tapping the country row should open the country picker. The chosen country should then apply to the number entered on every tab (timed, permanent, one-time and cyclic), in the same way other screens in the app let users pick a country.

In onCreateView the fragment registers itself as click listener for a fixed set of view ids: contact, start_time_root, end_time_root, week_root and send. onClick switches on those ids. The contact row fires an ACTION_PICK intent through mContext.startActivityForResult with PICK_CONTACT. The rl_city row in the layout is not in that set, so a tap on it is ignored. The country row exists, but nothing opens the picker. The class comment already says the tab belongs to SendEkeyActivity. I'm extending it to say a phone number takes the country picked with SelectCity, and that the choice comes back through setCountry.

The fix is to add R.id.rl_city to the listener array and give it its own case in onClick that calls SelectCity.launch(mContext, SendEkeyActivity.class). I could start the picker for a result from the fragment, the way the contact row does. But SelectCity.launch takes a target activity class, so the choice probably comes back by navigating to SendEkeyActivity and not through onActivityResult. Handling it at the activity level also suits the tabbed layout: one result can be pushed to each tab through setCountry, so I don't have to route it to whichever fragment started the picker. I still need to check that SendEkeyActivity handles the returned country and calls setCountry on its fragments, and that setCountry in this fragment updates the displayed country and the code used when sending. The only change in this file is the imports, the class comment, the listener id and the new case.

A test should pin down that tapping rl_city on any tab launches SelectCity with SendEkeyActivity as the target. It should also check that the existing clicks (contact, time pickers, week row, send) behave as before. If the activity wiring is in place, a picked country should appear on every tab and be used for the next send.